Two recipe list adapters break in edge cases. A dinner list holding a single recipe crashes as soon as its row is drawn. The breakfast adapter shares one list across every instance, so building a second adapter silently changes what the first one displays. An ad/separator row in that adapter also crashes instead of rendering. Each adapter should draw its own list safely, short lists and ad rows included.

Today DinnerAdapter's getView, when inflating a recipe row, calls listContact.get(1) no matter which position it is drawing. A list with only one item therefore throws, and the line should index by position instead. ListViewFoodAdapter keeps listContact in a static field, so the constructor overwrites it for every instance. Making it a plain instance field fixes that. Copying the list would not help, because the sharing comes from the static field and not from aliasing. In the same getView, only TYPE_ITEM inflates a layout. For a separator position convertView stays null and the later setTag throws. The fix adds a TYPE_SEPARATOR case that inflates R.layout.list_fruit, which is probably the layout the ad row is meant to use.

The test in MealTabsTest takes one real item from the dinner tab's adapter. It then checks three things. A one-item DinnerAdapter returns a non-null view for position 0. Constructing a second, empty ListViewFoodAdapter leaves the first adapter's count at 1. After addSeparatorItem, position 1 renders a non-null view. For this I need to import assertNotNull and ArrayList.